Several list screens break when the server fails. On the feature-goods screen, a failed "load more" (offline, or a busy reply) leaves the footer spinning, advances the page so the next successful load skips a page, and a busy reply shows no message. Reused rows keep the previous item's name and weight when the new item has none. The home feed and category lists should end their pull and show "系统繁忙" when busy. A category page whose tabs never loaded must survive a search and recover on the next pull. The tests should prove all of this.

Today the home-feed test only covers the successful path. The kitchen features test calls autoLoadmore once and waits for the adapter to reach 11 items. Nothing exercises a failed page load, a busy answer or a recycled row, so none of the breakage above would be caught. On the FeaturesActivity side, the error callback always calls finishRefresh, even when the request was a load-more. The page counter is bumped before the request and never rolled back. A non-success response has no branch at all, so there is no finish and no toast. The row binder only sets name, characteristic and image when they are non-empty, so a recycled holder keeps stale values.

The fix there is to mirror the increment. When isResresh is false on failure, the handler should decrement page and call finishLoadmore; otherwise it calls finishRefresh. The same applies to a non-success reply, which should also toast featuresBean.getMsg(). I prefer rolling back over moving the increment into the success path, because the existing flow already bumps page up front and that would touch more of it. The binder gets explicit else branches that clear the text and reset the image. The discount branch should hide tv_price when price is empty.

In the test I drive failures through the fake server's setOffline and setBusy hooks, each wrapped in try/finally so later tests see a healthy server. The test waits on !pull.isLoading() or !pull.isRefreshing() instead of sleeping. A stuck footer then shows up as a waitUntil timeout, which pins the finishLoadmore behaviour directly. After the busy reply the toast must read "系统繁忙". Finally, one real load-more must bring the count to exactly 11. That is what proves page was rolled back twice; if it weren't, the request would ask for a later page and the count would differ.

For recycling, I need two small helpers in TestEnv. field reads the activity's private list so I can blank name and characteristic of record 1. rebound creates a holder, binds it to position 0 and then to 1, the way scrolling reuses it. Both tv_name and tv_weight must then read empty.

The home feed gets the same treatment. With "app/food/getIndexFoodList" busy, a pull on the recommend tab must end and toast "系统繁忙". Later, with "app/food/appFoodList" busy, the pull must still end. Whether the home fragment and category screen already handle these replies needs a look; they probably need matching fixes alongside this test.

The new category case opens CategoryActivity with the server offline, so the tabs never load. It waits for the error toast and checks that a pull still ends. Then, online again, it types "蓝莓", taps search and clear, and none of that may crash when no tab exists. A final pull must show 3 items and stop refreshing. That edge, acting on search before any tab data exists, is the one most likely to throw on an index or null, so it is what this test should pin down.